In the retweet status view, when a thumbnail is shown beside the text, the view's height is sometimes wrong. The text or thumbnail can be clipped, or extra space can appear. The height should follow whichever of the two actually ends lower in the layout.

In the branch where a thumbnail is present, layoutHeight starts as statusTextLayout.getBottom(). It switches to statusImageLayout.getBottom() when statusTextView.getMeasuredHeight() is less than or equal to statusImageLayout.height. So the code compares raw heights but then uses bottom positions. If the two layouts start at different tops, or carry different offsets or margins, the taller element is not necessarily the one that ends lower. Then the chosen bottom can cut off the other element or leave a gap.

I'll compare what is actually used, statusTextLayout.getBottom() against statusImageLayout.getBottom(). On a tie the image bottom still wins, which keeps the existing behaviour and gives the same value anyway. I'll update the comment to say "ends lower" rather than "taller". This probably assumes getBottom() already reflects the new height on both layouts at this point, and that is worth a check. A test should cover text and thumbnail with different top offsets. Short text with a lower-starting image should give the image's bottom, and long text that ends lower should give the text's bottom.